The job tests (logout, phone login, profile edit) borrow their polling helper from the e-mail login test class. That couples unrelated tests to one test file, so moving or changing that file breaks the others. The shared "wait until the app's call comes back" step should live in a neutral place that every job test uses the same way.

Right now LogoutJobTest statically imports waitFor from EmailLoginJobTest. PhoneLoginJobTest and ProfileEditJobTest do the same. That helper loops for up to 5000 ms: it sleeps 50 ms, idles the main looper, and rechecks a BooleanSupplier, then returns the final result. The logout test uses it twice. Once it waits for peekNextStartedActivity to be non-null after the settings click, and once it waits for the session token to leave AppStart.server.store.sessions. The helper being a static member of one test class is the whole problem, since every other job test depends on that class existing.

I'm moving the helper into a shared JobSteps class as until. It keeps the same signature and the same bounded polling, so the assertions stay as they are. I'm not copying it into each test, because that would let the timeouts drift apart. I'll delete waitFor and the unused BooleanSupplier import from EmailLoginJobTest and repoint all the static imports. JobSteps still needs a look to confirm that it idles the main looper the same way. No new test is needed. The existing job tests should pass unchanged, and that shows the polling behaviour held.